Downloading result documents from the track list fails when one of the selected result records points to an attachment that has since been deleted. Users should still get the remaining attachments downloaded, and the missing one should simply be left out.

In the multi-result branch, the code loops over each base data id and queries T_BD_ATTACHMENT for FURL by FID. It then calls files.get(0) without checking the result. The comment assumes every id resolves to at least one attachment row. That stops being true once an attachment is deleted: the query returns an empty list, get(0) throws, and the whole download breaks, including the files that do exist. The fix I want is to skip that id with a continue when the list is empty, so the other ids still go through the encryptSession and download path. Failing the whole action, or telling the user, would block valid files over one stale reference. The comment also needs updating. Non-numeric ids still fail at Long.parseLong, and I leave that as it is.

For the test, I delete one attachment row, /files/drawings-v2.pdf, and click the result link again. The test should pin down that the recorded actions hold exactly one download, for /files/calc.xlsx, and no error. That shows the deleted one is skipped silently and the remaining one is still downloaded.